Per-user settings rows, such as the wifi-only flag, automatic album backup and upload positions, are keyed on a "username" column. Today that column is filled with the session's admin password instead of the user name. As a result, the username column holds a password. Settings do not follow the logged-in user consistently, and rows go stale or are missed when the password changes. The username column should hold the signed-in user's name everywhere it is written or matched.

In the transport settings dialog, loadSettings queries SettingColumns.CONTENT_URI with "username=? and deviceUuid=?". The checkbox handlers update with the same selection. In every case the first argument is SessionState.getAdminPassword(). So the row lookup is keyed on the password, not on the user. That stores a password in a column named username. It also means a password change orphans the row: the next query finds nothing, and updates silently touch zero rows.

The fix is to bind SessionState.getUserName() in all four places in this dialog. Changing the column or the key scheme would ripple much further. The catch is consistency. Rows are inserted by the login paths (DeviceLoginHelper.initSettings, LoginLocalActivity) and read or written by the upload views, the local file upload activity and the default-broadcast screen. All of them must switch together. Otherwise the dialog would look for a row the insert never wrote. BeaconApplication also builds its sync folder paths from the same value, so those should follow the user name too. I still need to look for any remaining getAdminPassword() call that is used as a settings key elsewhere.

Existing installs already hold rows keyed by the password. After this change those rows no longer match, so the login path probably inserts a fresh default row and the old preferences are lost. A test should log in as a known user and toggle the wifi-only checkbox. It should then assert that the row matched by user name and device id reflects the change and that SessionState.wifiOnlyFlag follows it.